On the invoices screen, two things go wrong. When a refresh returns an ack other than 1, the backing lists are emptied but the list on screen still shows the old invoices. It should show empty instead, so it agrees with the data. Also, marking which invoices are already downloaded can crash or abort the whole response when an invoice path has no query or no "&" in it. Such an invoice should just be left unmarked, and the rest of the list should still be handled.

In the invoice fetch handler, `invoices` and `feed` are both cleared before `json.getInt("ack")` is checked. The adapter is notified only on the success path. So a non-1 ack leaves the adapter showing rows whose backing data is gone, which can probably also cause stale clicks or index trouble. The fix is to call `invoicesAdapter.notifyDataSetChanged()` right after the clear. I could instead move the clear into the ack branch, but the existing comment says emptying on failure is intended, and the sibling fragments (support, order detail, repo visit) are getting the same "notify at once" treatment. Keeping them consistent wins. The success path probably still notifies again after adding, which is harmless.

In the download-marking loop, `url.getQuery()` returns null when there is no query, and `lastIndexOf('&')` returns -1 when there is no "&". Either case throws at runtime: a NullPointerException, or a StringIndexOutOfBoundsException from `substring`. The catch only takes `MalformedURLException`, so the exception escapes and ends the handler. I'll widen the catch to `Exception`, matching what the open handler already does. That invoice keeps `new_string` unset and stays unmarked. I'll drop the now-unused `MalformedURLException` import and update the comments. Tests should cover a non-1 ack giving an empty visible list, and a mixed list where a query-less path is skipped while the other invoices are still marked.